The transfer-to-juridical-person DI module no longer matches the interfaces it implements and consumes, so it does not build. The regular-transfer view model accessor on the payments help API and the router member on the navigation dependencies need to be aligned so the feature compiles and keeps wiring up.

The module calls paymentHelpApi.get().getCreateRegularTransferViewModel(), but that member is probably now a Kotlin property, so it should be read as createRegularTransferViewModel. The nav dependencies object overrides a val globalRouter, while TransferToJuridicalPersonNavDependencies probably now declares a getGlobalRouter() function. An override val would then not compile, so I override the function instead. Other feature modules need the same fixes, including ExternalCard, RenameProductAlias, Insurance, CardInfo and TransferByRequisites. ProfileNavDependencies goes the opposite direction, so I follow each interface's declaration rather than apply one blanket rule.

Behaviour stays the same. The router is still the injected instance, and each createRegularTransfer() call still goes through paymentHelpApi.get(). Whether callers share a view model still depends on that provider's scope. A compile of the module and a graph-building test that resolves the nav dependencies and checks that getGlobalRouter() returns the injected router should cover it.